PictureViewHolder takes and exposes its item view through AlbumHelper, a general-purpose misc helper, not through the binding generated for the picture item layout (image plus title). The holder should use that layout's generated binding so its views are typed correctly and match the layout it actually shows.

Right now PictureViewHolder keeps a public final AlbumHelper field named binding. The constructor takes an AlbumHelper and hands its root, cast to ConstraintLayout, to the RecyclerView.ViewHolder super constructor. AlbumHelper comes from app.misc, so it does not look like the binding class for the picture row. I'm switching the field and the constructor parameter to the generated binding, ImageTitleBinding from tourbinding. I'm keeping the parameter name albumHelperRef and the ConstraintLayout cast unchanged, so there's less churn. The comment already says the cast throws ClassCastException if the root isn't a ConstraintLayout. I still need to confirm that the image/title layout's root really is a ConstraintLayout.

Wherever the holder gets created, probably the adapter's onCreateViewHolder, that code has to inflate ImageTitleBinding now, not build an AlbumHelper. Anything that reads holder.binding's children has to move to the generated field names. The pictureController setup in the constructor probably reads views from the binding too, so I need to check that it uses names ImageTitleBinding actually has. A test should inflate the holder from ImageTitleBinding and check that itemView is the binding's root.